The project list screen shows duplicate and stale rows. Coming back to it appends another copy of the current page. A blank search still wipes the saved search mode and text. A failed "load more" request skips a page on the next try. After a reset or refresh, the cleared list is not redrawn before new data arrives. The list should always match what was actually loaded.

Today onResume just calls getDataFromService with whatever pagenum it has, so each return to the activity appends that page again to list. I want onResume to reset pagenum to 1, clear list and notify the adapter, while keeping op and content so an active search survives. The search button sets pagenum, content and op before checking for blank input, so a blank search returns early with the old rows still on screen but the search state changed. Later loads then use the wrong query. I'll read the text into a local first and assign state only after it passes the blank check. The reset button and the pull-to-refresh path clear list without calling adapter.notifyDataSetChanged, so the view is briefly out of sync with its backing data. Both need that call.

onFailure leaves pagenum as it was. I'm assuming the load-more path increments pagenum before requesting, though I should confirm that. If so, a failure means the next attempt skips a page, so I'll decrement it when it's above 1. Keeping 1 as the floor matters because a failed first-page load must not go to 0. Tests should cover these cases: resume not duplicating rows, blank search leaving op and content untouched, and a failed page-2 load retrying page 2.